When an audio file in the playback queue fails to load, it stays at the head of the queue. Every later enqueue retries the same broken file, so playback stalls for good. The file input stream used to open each file is also never closed. Failing files should be dropped and cleaned up, and the stream released whatever the outcome.

Today playFile opens a FileInputStream, hands its descriptor to the player, and on an exception clears busy and prints the trace. The file stays at the head of fileQueue, so the next enqueueAudioData call picks the same unplayable file and fails again. The stream is a local inside the try and is never closed, so each attempt leaks a descriptor. I'll move the stream declaration outside the try. A finally block will close it, since setDataSource with an FD doesn't need the stream kept open afterward. In the catch, I'll remove the file from fileQueue and delete it, then update the comment so it says failures now skip ahead. Separately, in the path that continues to the next file, busy should be set true before handPostPlay so that a concurrent enqueue doesn't start a second playback while the post is pending.

A test should feed a corrupt file followed by a valid one. It should check that the bad file is removed from the queue and from disk, that the valid file then plays on the next enqueue, and that the stream gets closed on both success and failure.